The scoreboard and the grid crash while drawing a game row whose team ID is missing, empty or not a whole-number string, for example a game whose opponent is not yet known. Such games should still show, with the favorite heart shown only when a real favorite team plays.

Right now the heart check in ScoreboardAdapter reads each team ID with game.optString and passes the result to Integer.valueOf. optString returns an empty string when the key is absent, and Integer.valueOf throws NumberFormatException on that, or on any non-integer text. The exception is not caught, so one bad game takes down the whole list. GridAdapter has the same expression and needs the same fix. I could wrap the parse in a try/catch, but game.optInt already does what I want: it reads a number or numeric string and falls back to 0 instead of throwing.

The fallback means a missing ID becomes 0 and is passed to isFavoriteTeam. I still need to check that 0 can never be stored as a favorite team ID. If it could, a game with no team would wrongly show the heart. A test should serve a game from the stub API with team2ID missing or blank. It should check that the row draws without crashing and the heart is hidden. It should also check that a game with a favorite team's ID still shows the heart.